Pressing play/pause while watching a live channel should freeze the picture on the record of the programme that is on air, and playback should stay paused there. Today the player reopens the stream for that programme's record, but then carries on playing as if the pause had never been pressed. Users expect a pause on live to hold until they resume it, so that they can come back to the same moment.

When the user pauses on live, the fragment asks for the current programme's record: a new stream is opened with a non-zero epgId, and needPausePlayer is set so that the pause can be applied once the new stream is playing. The handler that processes the open-stream response, next to where it reads timeForQuickPause, clears the flag unconditionally with viewModel.needPausePlayer.value = false. Its comment says that a pause asked for the previous stream is dropped. Because the pause on live is requested before this stream opens, that reset throws the pause away, and the record starts playing.

The fix is to stop clearing the flag there. As I understand it, the isPlaying observer already clears needPausePlayer and toggles pause once the new stream reports that it is playing, so that observer is the right single place to consume the flag. I could instead set the flag again after the reset for the pause-on-live case only. That would add a second path to reason about, and the quick pause probably already relies on setting it after this point anyway. The risk I need to check is a stale pause request from an earlier stream leaking into an unrelated channel switch. Other paths may need to reset the flag on their own.

The test should play channel 16 full screen. It waits until the channel EPG containers are loaded and the player reports playing, then sends KEYCODE_MEDIA_PLAY_PAUSE. It should confirm that a stream with a non-zero epgId was opened and its playlist loaded, then wait for a positive duration and for needPausePlayer to be false, which shows the flag was consumed. After a few more seconds of idling, isPlay must still be false.